The spell in DiaoyongtongyongBoProcedure checks mana when it is cast, but its sound, projectile and mana cost fire 8 ticks later regardless of mana at that moment. If mana has dropped in the meantime, the spell still fires. That lets the player overspend mana. It should only go off if the player still has more than 20 mana when it actually fires.

Right now the task queued with ElegantSpellsMod.queueServerWork(8, ...) reads position, direction and mana when it runs, while x, y, z keep their cast-time values. Nothing inside it checks mana again, so the earlier gate at cast time doesn't guard the delayed work. Mana can be spent by something else during those 8 ticks, probably another queued spell, and the cost then comes out of a balance that may be at or below 20. I could try to reserve or deduct mana at cast time instead. But that changes when the cost lands and how it interacts with other spells.

The smaller fix is to re-read elegantmna from PLAYER_VARIABLES_CAPABILITY at the top of the lambda and return early if it is at or below 20. That skips the sound, the projectile and the cost together. The threshold matches the strict "above 20" used here. Sibling procedures get the same guard with their own thresholds: above 30, above 20, and at least 50 for the splash spell, which uses a strict less-than comparison. I'll also update the comment. A test should queue two casts back to back with mana just above 20. It should then confirm the second one does nothing: no sound, no projectile and no mana change. It should also check the boundary, where exactly 20 at run time aborts.